The face-detect submit screen's upload step needs to be brought in line with the shared loading-dialog helpers. Its calls that show the "上传中" dialog and hide it again do not match the names the helpers offer to Java code, so the screen either fails to build or misbehaves. The upload must show that message while it runs and close the dialog on success, on an error result, and on a failed request. Otherwise the dialog stays stuck over the screen.

`requestSubmit` in this activity calls `LoadingDialogKt.showLoading(this, "上传中")` before fetching the OSS token and uploading the photos. In all three terminal callbacks it calls `LoadingDialogKt.disMissLoading(...)`: `onSuccess`, `onError` of the `ApiSuccessAction`, and `onFail` of the `ApiFailAction`. From Java, these calls depend on the exact JVM names the Kotlin loading-dialog file exposes. As I read the helpers, the Java-facing names are probably `showLoadingWithMessage` for the variant that takes a message and `dismissLoading` for closing. A Kotlin default or overloaded argument would not help Java callers, and I still need to check the JVM-name annotations to confirm this. The Kotlin callers elsewhere keep calling `disMissLoading()` directly, so I am not renaming the helpers themselves. That would ripple through every Kotlin screen that already uses them.

So this activity switches to the Java names and the control flow stays as it is. Success still dismisses the dialog first and then closes the screen either way, with -1 for the request-code-2000 caller. An error or failure still dismisses the dialog, shows a toast and leaves the activity open with no retry. The dismiss has to come before the toast or the finish in every branch so the dialog never outlives the activity. A test should check that "上传中" appears when the upload starts and that the dialog is gone after a true result, a false result, an error code and a network failure.